On the main screen, the permission prompts for storage and Bluetooth (or fine location on releases before API 31) fire again every time the screen recomposes while a permission is still missing. A user who declines, or who is still looking at the first dialog, keeps getting the same requests launched over and over. That is annoying and can stack up competing permission launches. The screen should ask for these permissions once when it first appears. Later recompositions in the same composition should not request them again, whatever the user answered.

Right now the composable body for the main screen calls checkSelfPermission on the storage permission and launches permissionLauncher.a when the result is -1 (PERMISSION_DENIED). Then, on SDK 31 and up, it loops over bluetoothPermissions and launches the whole array on the first one that is not granted, breaking after that launch. Below 31 it asks for ACCESS_FINE_LOCATION instead. None of this is guarded by composer state. Any recomposition, and a denied permission or a returning dialog result can probably cause one, runs the checks again and fires the launcher again. That is the cause of the repeated prompts.

The fix is to remember, inside the composition, that we already asked. The code around this spot already caches values through composerImpl.M(), comparing the result against the empty sentinel and storing a new value with composerImpl.j0. I'll follow that same pattern: allocate a one-element boolean array on the first pass and store it in a slot. I set the flag before running the checks, so a launch that triggers a recomposition cannot ask again. I'm using a mutable array rather than a state object because nothing should recompose when the flag flips. It just has to survive recompositions. The checks themselves stay exactly as they are, with the same -1 comparison, the same break, and the same API 31 split. Adding a slot changes the group's slot layout, so I need to make sure the slot read sits unconditionally in this group and that the surrounding start/end group calls still line up. It also means that if the composition leaves and re-enters, the flag resets and we ask again, which seems acceptable.

A test should drive several recompositions with storage and Bluetooth denied and assert the launcher is called once for storage and once for the Bluetooth array (or location below 31), not once per pass. It should also check that nothing launches when all permissions are already granted.